The older licence screen crashes whenever the device check in LicenseOfflineUtils cannot run, for example when its native library is not loaded. It should refuse the licence instead, as LicenseManager does, so the screen stays open and callers get a plain "not licensed" answer.

The verification method in LicenseOfflineUtils reads the IMEI, serial and Android ID, then calls AuthUtil.checkAuth directly. When the native library behind that call is missing, the failure is an Error rather than an Exception, probably an UnsatisfiedLinkError, so nothing catches it. It then escapes to whatever asked. AuthActivity verifies on scan and again on resume, so it would crash there instead of refusing. I wrap only the checkAuth call and catch Throwable, because catching Exception would miss linkage errors. In that path licenseOK is not set to true. I still need to look at how licenseOK is initialised before this point. The comment should say that an unrunnable check refuses the licence, as LicenseManager does.

A test should open AuthActivity with a known serial and post a scanned "serial|licence" code. It should then assert that the status text still shows the serial, the screen is not finishing and isLicenseOK is false. After pause and resume, verifyLicense should also return false.